The fixed-filter preview no longer builds. `FixedFilterScreen` and `ItemFixedFilterUI` now take different parameter names than the ones the preview passes. The preview should use the current names so the module compiles and the three sample filters render again, with the first one shown as selected.

The preview lambda calls `FixedFilterScreen` with `items` and `onItemClick`. It builds each `ItemFixedFilterUI` with `itemName`, `queryAction` and `isToggle`. The UI models and composables in this module are being renamed. Other mappers here now pass names like `label`, `key`, `isSelect`, `queryRemove` and `labelOrder`. Because the preview uses named arguments, it stops compiling as soon as those signatures change. So I rename the arguments to `list` and `onActionFixed`, and the item fields to `label`, `key` and `isSelect`. I keep the sample data exactly as it is.

I could switch to positional arguments to avoid this kind of break, but that hides which value is the label and which is the key. Named arguments are also the style used in the `CarsFamiliesSection` previews. The KDoc mentions `isToggle` by name, so it has to say `isSelect` now. The first item should still be the only selected one. I should probably check that `ItemFixedFilterUI` still gives `isSelect` a default value. Other previews, such as `MainListFilters`, need the same treatment. The main check is that the module compiles.